Response handlers in the order list screen, and in several other screens, match request codes against bare numbers such as 40. These numbers say nothing about which request they mean and can quietly drift from the codes the requests are sent with. The routing should use the shared, named request codes instead.

Today OrderAllFragment checks for code 40 in two places. In success it routes 40 to getOrderListSuccess. In onFaild, a 40 failure with page above 1 steps page back so the next pull-up asks for the same page again. The number tells a reader nothing. It also depends on the presenter, probably PreMineOrderFragment, sending that same literal. If anyone renumbers a request, the handler stops matching without any warning.

I plan to import CommonData and compare against Request_Code_GetOrderLlist in both places. The constant's odd spelling is unclear, but I keep it because that is its existing name. I need to confirm the constant's value is 40, and that it is a compile-time constant so it still works as a switch case label. Behaviour should stay exactly the same. The same replacement applies to the other list fragments and activities. The presenters that send these requests still need a look to make sure they use the matching constants.